On my task list, pulling the list down does nothing, so a care task I claim while the list is open never shows until I leave the screen and come back. Scrolling to the bottom does not load further pages either. Pulling down should reload the list from its first page, and reaching the bottom should fetch the next page while more remain.

In TasksList the pull list view is set up with pull-to-load turned off and scroll-to-bottom loading turned on, but no refresh listener is ever attached. The gestures are therefore live in the UI yet trigger nothing. The request that loadTaskListData builds for the "sterfamilyindexself" action sends only the action and the user id. Even though curPage is passed in, the server never learns which page is wanted, so paging could not work even if something asked for it. I will attach an OnRefreshListener to mPullListView and make the request carry curPage as "pages".

For pull-down, I reset mnCurPage to 1 and reload with message code 2. For the bottom-of-list load, I advance mnCurPage and load with code 3, but only while mnCurPage is below mnPageSize. The name mnPageSize is unclear; it probably holds the total page count, and I need to confirm that. I also need to check that mHandler treats 2 as replacing the adapter's data and 3 as appending to it. It should end the refresh or load state in both cases. When the guard stops a further load, the footer may stay in its loading state unless something completes it, so that needs a look too. A test should claim a task while the list is open, pull down, and expect the newly claimed task to appear.